When I save the drawing layer while a graphic is selected in select mode, the selected item can end up in the file with the red blink color instead of its own line color. Saved files should keep each item's real color, whatever the blink state.

In select mode the chosen item blinks. Its real line color is kept in savedSelectedLineColor while the live paint flips to red. The save path picks the target file and fixes up its extension, then writes ovr, csv or kml straight from the current graphics. If the blink happens to be in its red phase, that red is what gets written. I need to put the saved color back before anything is serialized.

The fix is a guard placed after the file-name handling and before the writers run. It applies only when mode is DrawMode.SELECT and savedSelectedLineColor is non-null. The selection can be either currentGraphic, which gets setLinePaint, or currentDrawable, which gets setLineColor, so I handle both and check currentGraphic first. I restore the color on the model itself rather than copying items while writing, so one fix covers every output format. The blink may turn the item red again afterwards, which is fine. A test should select an item, force the red phase, save, and check that the written color is the original one.